The generated XML document classes, including the notification list document in the rp package, still compile against the BEA/WebLogic XMLBeans packages. They import com.bea.xml types and declare weblogic.xml.stream XMLInputStream and XMLStreamException in their stream-based parse and validating-stream factories. As a result, the module cannot build or run without the WebLogic libraries on the classpath. We want these classes to depend only on Apache XMLBeans, with the same factory methods and behaviour, so the project can drop the WebLogic dependency and run on a plain XMLBeans runtime.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Each of these four methods delegates to XmlBeans.getContextTypeLoader() and passes NotificationListDocument.type, plus either null or the caller's XmlOptions. So the file has two separate ties to BEA: the core XMLBeans API, and the WebLogic event-stream API in those stream signatures.

Apache XMLBeans has the same core class names under org.apache.xmlbeans. It also ships its own copy of the old stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That makes the move mostly mechanical. I swap the five imports to org.apache.xmlbeans and rewrite the fully qualified stream types in the four signatures to org.apache.xmlbeans.xml.stream. The method bodies stay as they are, because the context type loader in Apache XMLBeans has parse and newValidatingXMLInputStream overloads that accept that stream type.

I could delete the stream overloads altogether, since that API is deprecated in Apache XMLBeans. I don't want to, though. Callers may use them, and the goal is to remove the vendor dependency without changing the public shape of the Factory. In this file the stream types are written out in full at each use rather than imported, so I keep that style and just change the package prefix. The ct NotificationListDocument and the rp GenericTaskDataDocument import XMLStreamException instead, and I'll follow each file's own style.

The TypeSystemHolder import under schema.system stays untouched. That holder, and the compiled schema metadata it loads, probably also need to be compatible with Apache XMLBeans. I still need to check how it was generated and whether it refers to BEA classes internally. If it does, changing the interfaces alone will compile but fail at class load. The sibling document interfaces in the ct and rp packages need the same treatment, and so do any implementation classes and callers that build weblogic streams. Build files need the Apache XMLBeans jar in place of the WebLogic one, too. Once everything is converted, a search for com.bea.xml and weblogic.xml across the source tree should come back empty.

For tests, I'd parse a sample notification list document through the Factory from a string or reader and assert that the result is a NotificationListDocument carrying the expected content. I'd also cover one of the org.apache.xmlbeans.xml.stream overloads. One case feeds a valid document through newValidatingXMLInputStream and reads it to the end. Another feeds invalid content and checks that an error is reported while events are being read. A classpath check that the module loads with no WebLogic jars present would pin down the real goal.